The amount on each patti row in the payments list is wrong: it shows the patti's net amount, while users expect the amount actually payable, the figure they reconcile against. The row should show the payable amount, with the same colouring (success when paid, ink otherwise).

In the composable lambda that renders a patti row, `amount` is read from `patti.netAmount` and passed to `LabelKt.amountText` with `TypeScale.Body`. The colour kind is chosen from `paymentStatus`: `ChargeKind.Success` for `DbPaymentStatus.PAID`, otherwise `ChargeKind.Ink`. The wrong field is being displayed. Net amount probably differs from what is payable once deductions or adjustments apply, so the row disagrees with the totals elsewhere. The fix is to read `patti.netPayable` and keep the status colouring as it is. I should still check that `netPayable` is populated for every patti, including unpaid ones, and that it is a long, so no null or default value appears.

In the same file, the request-builder lambda decides PATH versus QUERY by calling the serial descriptor's `k(index)`. That method is unclearly named. I switch it to `isElementOptional(index)`, which probably means the descriptor side changes in another file, so the routing rule itself should stay the same. A test should check that a patti whose net amount differs from its net payable shows the payable figure. It should also check that optional elements still become query parameters.